When a game sets a user ID through MRGSUsers, AppsFlyer should learn about that user. It should receive an "mrgs_user_login" event carrying the ID as "mrgs_user_id", and the ID should also appear in AppsFlyer's additional data. This lets attribution and event reports tie installs and actions to the signed-in player.

The test class already drives the AppsFlyer integration through a fake that records events and exposes additionalData. The existing tests do not check what happens when MRGSUsers.getInstance().setUserId is called. I want a test that pins down that a user ID set after startup reaches AppsFlyer in two ways: as a login event and as a key in the additional data.

The integration probably works asynchronously, so the test should wait for additionalData to exist before setting the ID, so the update has something to land in. It should then use await, not immediate assertions, for both the "mrgs_user_login" event and the "mrgs_user_id" entry. The event's "mrgs_user_id" field must equal the ID that was set. Alongside this, the reflection helpers gain overloads for parameterised static and instance calls and constructors. The privacy classes now take an Activity instead of a Context, and their callers still need a look.